In the reward notification list, tapping the avatar or name of a sender whose account was deleted tries to open a profile page that does not exist. That tap should do nothing. Opening a feed post from a reward notice also loses the post's author and category. It should carry both, as other entry points to the detail screen probably do.

Today `openUserCenter` starts `My_centerActivity` with whatever `user_id` the `UserInfoBean` holds. A deleted sender is represented by a placeholder whose id is -1, so the tap lands on a profile page with nothing behind it. The simplest fix is to return early when `getUser_id()` is negative. That guards every caller of this helper, so I don't have to hide or disable each clickable view one by one. Checking `< 0` also covers any other negative sentinel, not just -1.

In the feed branch of the detail-open code, only `intent_info_id` and `intent_page_type` go into the bundle. The detail fragment's related-item path already passes `KEY_CATEGORY_ID`. I'll add `intent_auth_id` from the feed's `user_id` and `intent_category_id` from its `category_id`. Someone still needs to confirm that the activity maps these intent keys onto the fragment keys. A test should check that a tap on a sender with id -1 starts no activity, and that a feed notice puts the author and category into the extras.